The reader tests each sign the pad, tap save and then settle by hand, step by step. The same happens with the QR collection steps: one test class keeps a private helper for keying in an amount, and another test copies that code inline. When one of these screen flows changes, every copy has to be fixed separately. The tests should share one definition of each step so that a flow change is made in a single place.

Right now the BaiFu reader tests, after `chooseAndKeyIn` lands on `SignaturePadActivity`, call the static `sign` on the signature pad, tap the save button, and then call `app.settle()`. `paysWithThePinTypedOnTheReader` checks the result of settling. `aWrongPinTypedOnTheReaderIsRefused` settles only so that the alert dialog is shown. Other reader tests probably repeat these same three steps. The QR side has a similar problem: `QrCollectionTest` keeps a private `enterAmount`, and `TradesTest` repeats its start/setText/tap/settle body word for word. I am moving the QR step into `Session` as a static `enterAmount(app, action, yuan)`, because `Session` already holds the shared `logIn` and `tap`. For the signature step I am using `ReaderJobs.signAndSave(app)`, next to `sign`, `tap` and `keyIn`. I pass the driver as an argument instead of reading it from the test, since both helpers have to start activities and settle through it.

The helper returns the settled activity. That lets the success test assert on it directly, and the wrong-PIN test can simply ignore the return value. This keeps the settle step inside the helper, so no caller can forget it. Once the inline sign calls are gone, the static import of `sign` in this file is unused and has to go. In `QrCollectionTest`, the `Intent`, `EditText` and `RuntimeEnvironment` imports become unused too, and `TradesTest` needs to import `Session`. The tests should still pin down the same facts as before: the success path ends on `ShowMsgActivity` showing "交易成功", and a wrong PIN produces the "密码错误" dialog while the order stays WAITING.